On the order logistics screen, a delivered package that has no latest tracking detail shows the literal text "[null]null" where the track description should be. It should show nothing in that case, the same way the track time already stays empty.

In `OrderLogisticsViewModel`, each delivered package item gets its `trackDetail` built by interpolating `bean.trackDetail?.address` and `bean.trackDetail?.remark` into a "[address]remark" template. When `bean.trackDetail` is null, both safe calls yield null, and Kotlin string templates turn null into the text "null". The user then sees "[null]null". The next line already handles this case for `trackTime` with `?: ""`, and the comment above it says a missing track detail leaves the time empty. So the text field simply lacks the same guard.

I'll build the string only inside `bean.trackDetail?.let` and fall back to an empty string, then widen the comment to cover both text and time. Adding `?: ""` to each field separately would still leave a bare "[]" behind, so guarding the whole detail is cleaner. If the detail exists but its `address` or `remark` is itself null, "null" can probably still appear. That depends on how those fields are typed, and I should check. A test should cover a null `trackDetail` and expect empty strings for both the text and the time.